In MenuActivity, the handler for the "hide-gui-register-info" message keeps the incoming flag in a variable called `v2`. That name says nothing, so the branch that hides or shows the SIP and H323 menu entries is harder to read than it should be. The flag needs a descriptive name, with behaviour left unchanged.

The branch reads the boolean "v" from the JSON object into `v2`. If it is true, the code sets `menu_sip_btn`, `title_sip_tv`, `title_h323_tv` and the related views to GONE. Otherwise it sets them back to VISIBLE. Either way it then stores the value under `Constant.HIDE_GUI_REGISTER_INFO` through `PreferenceUtil.commitBoolean`. The name `v2` probably just mirrors the JSON key "v" plus a counter. A reader has to trace the whole block to work out that true means "hide".

I am renaming the local to `hideRegisterInfo` so it matches the message key and the preference constant. I considered inlining `jo.getBoolean("v")` at both use sites instead. I rejected that because it would parse the value twice and would not make the meaning any clearer. The variable is local to this branch, so nothing else in the file needs to change. The JSON key "v" and the preference key stay exactly as they are, so the message protocol and stored settings are unaffected. No new test is needed. Any existing check that toggles the flag and verifies view visibility and the stored preference should still pass unchanged.